Every implementation of the file adapter's onWathcClick callback names its two string parameters differently: id/name, fileName/items, title/url, and so on. This hides what the callback really passes, which is a file path and a preview title. The parameter names should say this plainly and match in every screen, so the preview code is easy to read and hard to misuse.

In this activity both onWathcClick overrides take (v, path, url). They check that path is not empty, prefix it with UrlUtils.IP and pass the result as the address to Activity_Preview_WebView.newInstance. The third argument is named url, but it is forwarded as the third value to newInstance, which is the preview's title. Reading it as a URL is wrong, and someone could "fix" it into a second address. The other activities have the same problem under names like id/name, fileName/items, flag/fileUrl and id/code.

I only rename the parameters to (path, title) everywhere. Parameter names in overrides do not affect dispatch, so nothing changes at runtime. The empty check, the URL prefix and the call order stay as they are, and empty handlers stay empty. Probably the interface declaration in AdapterFile.OnFileAdapterListener should use the same names, which I still need to check. There is nothing new to test beyond compiling. An existing preview test could confirm the title still reaches the web view.